On the forgot-password screen, if someone first types something that fails the phone-number check, such as a lone digit, and then replaces it with their email, the earlier error stays on the field. It should go away so a valid email can be sent.

In ForgotPasswordFragment, the onTextChanged watcher checks only text that isNumericString accepts. For empty or non-numeric text it returns straight away, and the comment there says so: an email leaves an earlier error in place. A lone "0" fails the "09" prefix rule and sets an error on emailOrPhoneLayout. Typing the account's email over it then never clears that error. This probably blocks the forgot-password button from getting through to the OTP step. The narrowest fix is to call setErrorEnabled(false) on emailOrPhoneLayout in that early-return branch. I would rather do that than route emails through the numeric validation. The branch already treats "not a phone number" as "not my concern", so clearing any stale phone error there fits. Empty text goes down the same branch, so clearing the field also clears the error, which seems reasonable. I still need to check whether a separate email check on submit can raise its own error on this layout. If so, clearing it here won't hide that check.

I also need to update the comment in that branch to match the new behaviour. For the test, in LoginJobsTest I open the forgot-password screen from login and type "0". Then I type "test.user@example.com" over it, click rlForgetPasswordButton, and wait for OtpFragment in nav_host_fragment. That pins down the exact error-then-email sequence.